The feature panels on the Network tab behave differently from those on the Node and Edge tabs. Right-clicking a network feature does not bring up its web links the way a node or edge feature does. Toggling a network feature open or closed should also be remembered per feature name, like node and edge features are. The three tabs should behave the same way, so users get consistent feature panels everywhere.

Today FeatureOrganizerPanel carries a boolean forNode. In actionPerformed it calls super and then stores the checkbox state in the panel data, through setNodeFeaturePanelExpanded when forNode is true and setEdgeFeaturePanelExpanded when it is false. A boolean only has room for two tabs. That is probably why NetworkPanel builds a plain OrganizerPanel for network features. As a result those panels miss the right-click web links that the class comment describes, and they never write their expanded state back, even though NetworkPanel reads it with getNetworkFeaturePanelExpanded.

I want to replace the boolean with CollapsableSidePanel.TabType, which already names the tabs. The constructor takes a tab, and actionPerformed picks the node setter, the edge setter, or setNetworkFeaturePanelExpanded for anything else. I could add a second boolean instead, but then two flags would have to agree with each other, and the enum already describes exactly what I mean. The final else also catches any other TabType value. Only NODE, EDGE and NETWORK should ever reach it, so I'll say that in the javadoc.

Other code has to follow. FeaturePanel maps its forNode to NODE or EDGE. NetworkPanel constructs a FeatureOrganizerPanel with NETWORK; its own null-means-collapsed default stays the same. I should check that setNetworkFeaturePanelExpanded exists in PanelData with a matching signature. A test on a small XML network with node, edge and network features should cover three things: each tab builds FeatureOrganizerPanel instances, toggling a network feature stores its state under the network getter, and the node and edge state stays untouched.